The reply tests never check how the gift benefits page handles hardware keys. We want a test showing that a volume key press leaves the page open, and that Back closes it when the embedded web view has no history to go back through. Key handling on web-backed pages breaks easily, and a regression would either trap users on the page or drop them off it unexpectedly. The class comment should also record which reply features stay untested, and why.

Today ReplyTest covers the reply flows Robolectric can reach: opening the gift benefits page and the charged reply page, the reply list, and the buy-VIP button. GiftbenefitsActivity hosts a WebView. Its key handling probably intercepts Back so it can step back through web history first, and only then closes the page. Nothing pins that down yet, and nothing shows that other keys pass through without closing anything.

I'll launch the page with AppStart.launch, passing "[]" as the extra so it opens with an empty list, the same way the other tests feed it. Then I dispatch a KEYCODE_VOLUME_DOWN down event and assert isFinishing() is false. The WebView has loaded nothing, so it has no back history, and a KEYCODE_BACK down event should reach finish(); I assert isFinishing() is true. I send only ACTION_DOWN for each key, which probably matches where the activity checks for the key. Whether an ACTION_UP would matter still needs a look at its key handler. I'll import KeyEvent and assertFalse.

I'll also extend the class comment to list two more gaps. A reply's long-press delete dialog asks for the inflater by its hidden name. The voice play button only appears after the text/voice switch, and that switch already stops on the input-method lookup. So deleting a reply and playing a recorded voice stay untested, and the next reader won't try to add them without knowing why.